The custom-number prank screen still uses unclear short names for its base class, the font context wrapper and the toolbar setup. Other screens now use descriptive equivalents. It should match them so the code stays consistent and readable, with no change to behaviour.

ActivityPrankCustomNumber extends BaseActivity imported from d.app.core.base. In attachBaseContext it wraps the context through g_2.b. In initViews, after binding the number text and click listeners, it calls DialogHelper2.setupViews on the decor view. HomeActivity, SettingActivity and TopPrankersActivity now use app.base.BaseActivity, ViewPumpContextWrapper.wrap and DialogHelper2.setupToolbar. This screen is probably one of the last left on the old names. If the old base class or setupViews goes away, it will stop compiling.

I am swapping the names one for one and leaving the arguments alone, so setupToolbar still gets false, true, null, false. The null title needs a look: setupToolbar must accept a null title here, while SettingActivity and TopPrankersActivity pass a string resource. There is little to test beyond the build. A smoke check should confirm that the screen opens with its fonts and toolbar as before, and that the number text and click listeners still work.